In the settings tests, the call waitFor(() -> true) placed right after a click looks like a pointless no-op to anyone reading it. Its purpose needs to be clear, so nobody removes it as dead code and lets the following assertions run before the click has been processed.

In the save and restore tests, the code clicks the "settings.save" or "settings.restore" button. It then calls waitFor with a condition that is always true, and only after that checks the configuration and, in the restore test, the fields fxRememberDirectories and fxOverwriteMode. The always-true lambda looks useless. Its real job is probably to make the test wait one round through the FX event queue, so the click handler has finished before the assertions read state. If someone "cleans it up", the tests could turn flaky.

The smallest fix that keeps behaviour the same is a short trailing comment at each call site, saying the click has run. I could add a named helper instead, but that adds new API just to document two lines. Nothing else has to change. The existing assertions already pin down what matters, because they only pass once the handler has taken effect.